The level-intro "flash" screens keep their soundtrack running when the app goes to the background. Switching apps or turning off the screen leaves the music playing, and nothing restores it cleanly on return. The screens also never release their media player or sound pool, so every visit holds on to audio resources. Tapping the play button quickly can launch the next level more than once. Wanted: music that pauses when the screen is hidden and resumes on return, audio released when the screen is destroyed, and a play button that starts its level only once per tap sequence.

Each of these intro screens, including this one for level 50 sublevel 2, creates a `MediaPlayer` called `reproductor` and a `SoundPool` called `sp`. The play handler builds an intent with `Puntos_Totales` and related extras and starts the next `Nivel_50_x` activity. In this class the default route is `boton_jugar_nivel_50_1`, and onCreate sets a series of score-dependent `OnClickListener`s on `boton_jugar_flash` that replace it. None of these screens overrides onPause, onResume or onDestroy. Whatever happens to the player after playback starts is handled elsewhere, probably in the click handlers before they finish, and I still need to check that. If the user leaves without tapping anything, nothing pauses or frees the audio.

The double launch is simple. Nothing stops a second tap from reaching the listener before the first `startActivity` takes effect, so two taps can push two copies of the next level onto the stack. The fix that gets in the way least is to call `setEnabled(false)` on the tapped view first in each handler. I have to do this in every listener branch and in the XML-bound method, because any branch could be the one that fires. A boolean guard field would also work, but disabling the view keeps the fix local to each handler and gives visible feedback.

For the music, I pause in onPause only when `!isFinishing()` and `reproductor.isPlaying()`, and I record that I did it in a new `musica_pausada` field. onResume restarts playback only when that flag is set, then clears it. That means onResume never starts music that was never playing or that a handler has already stopped. The `isFinishing()` check matters because the play handler starts the next level and probably finishes this activity. In that case onPause should not touch the player, which is about to be released anyway. I considered a plain `isPlaying()` check in onResume, but that cannot tell music I paused apart from music that was stopped on purpose, so the flag is the safer choice.

onDestroy releases both `reproductor` and `sp` before calling super. One edge case I need to confirm: if a click handler already releases `reproductor` before calling finish, then `isPlaying()` in onPause or a second `release()` here could throw. I need to check the tail of each handler and either remove the earlier release or make sure this path is safe. A related risk applies if the player fails to create and ends up null. The dialog-based quit path in these classes also needs a look, because it may stop the player itself.

The same pattern has to go into every flash screen: levels 3, 5, 6, 20, 24, 27, 28, 35 and the others that follow this template. The field names are shared across all of them, so the code can be identical. Only the name of the play handler's view parameter differs between classes.

A test should show that a rapid double tap starts the next activity exactly once, and that pausing the activity stops playback while resuming restarts it. It should also confirm that finishing through the play button does not trigger the pause branch, and that destroying the activity releases both players without an exception.